The V2 data parser never recognizes the end-of-data marker, so it never closes the reader at the end of the stream. GPS events also come out with null coordinates. Both should behave correctly: parsing should stop cleanly at the end marker, and latitude and longitude should hold the values in the record.

basicInfo is a byte, and it is compared to the int literal 255. A signed byte only ranges from -128 to 127, so that comparison can never be true. The branch that closes binaryReader therefore never runs. Also, firstByte is masked between the read and the check, and it is unclear whether basicInfo itself is touched along the way. To avoid depending on that, I'll capture the marker right after the first read, comparing against (byte) 0xFF so both sides are bytes, and then test that flag later. Masking with & 0xFF at the check would work too, but the early flag is clearer.

In the GPS case, Long.getLong looks up a system property by name. It does not parse its argument, so latitude and longitude come back null. Long.parseLong fixes that. It throws NumberFormatException on input it can't parse, and the surrounding catch only handles IOException, so that needs a look. Tests should cover a 0xFF header that closes the reader and a GPS record whose latitude and longitude are non-null and correct.